The waypoint manager's view state stores a dimension filter and exposes it through an accessor, yet nothing reads it. The same pattern of dead stored data shows up in related UI state classes. The unused field and its getter should go, so the class holds only what the manager actually displays and is easier to read and maintain.

WaypointManagerViewState takes a dimensionFilter in its constructor, keeps it in a final field and offers a dimensionFilter() accessor. As far as I can tell no caller uses that accessor, so the field is dead weight that hints at a filtering feature the state class does not serve. I mean to drop the field, the assignment and the getter. I will leave the constructor signature as it is, still taking the dimensionFilter parameter and ignoring it, so the code that builds the state does not have to change now. I will also say in the class comment that the filter is accepted but not read, so nobody assumes it is stored. This matches what I am doing in GroupRowState and SlotMetadata, where unread fields go but their constructor parameters stay.

Before deleting the accessor I still need to search the whole project for dimensionFilter() calls, including any reflection or serialization that might touch the field. If I find a real reader, it stays. A test should build the state as before and check that groups, waypoints, selection and the enabled flags still come back unchanged.